The TV screen-casting service leaks references. After its host activity is destroyed, the service still holds the activity-bound permission launcher. The service's static instance handle is not kept in step with the service's real lifecycle. When the service is destroyed, the media projection it acquired keeps running. Each of these should be released at the right time, so that destroyed activities and services are not retained and capture stops when the service goes away.

Right now `register` stores a `LauncherHolder` wrapping the activity in the companion's `launcher` field and never clears it. After the activity is destroyed, that static field still points at it. That leaks the activity and leaves a stale launcher someone might try to use. I'll observe the activity's lifecycle and null the field on `ON_DESTROY`. I'll only do that if `launcher` is still the same holder I created (identity check), because a newer activity may have registered in the meantime and must not be wiped out by the old one's destruction.

The companion's `instance` should be set in `onCreate` and cleared in `onDestroy`. That clear should also be guarded by an identity check, so a later service instance isn't nulled by an earlier one shutting down. `onDestroy` also stops mirroring and releases the player, but it never stops `mediaProjection`. So I'll call `stop()` on it and drop the reference. A test should cover two things. First, destroying an older activity after a newer one registers leaves the newer launcher intact. Second, after service destroy, `instance` is null and the projection was stopped.